The caching pager adapter doesn't speak the ViewPager adapter vocabulary. Its page-destruction callback has an unclear one-letter name instead of `destroyItem`. Subclasses bind pages through `bindViewHolder` and supply their size through the plain pager `getCount`, while the project's RecyclerView adapters use `onBindViewHolder` and `getItemCount`.

I want the adapter to override the real pager callbacks under their proper names, so that destroying a page reliably evicts its cached holder. I also want subclasses to implement `onBindViewHolder` and `getItemCount`, matching the RecyclerView adapters, so pager and list code read alike.

Right now the class keeps holders in a `WeakHashMap` keyed by position. An overridden method called `a` drops the cache entry. `instantiateItem` calls `a` itself when the cached holder's `viewType` differs from the requested one, and otherwise reuses the holder. Both `instantiateItem` and the rebind loop over the cache call the abstract `bindViewHolder`. The name `a` is unclear, and the class only works if the base class really declares a method by that name. The sibling `CachedFragmentPagerAdapter` overrides `a` and `h` the same way and is being moved onto `FragmentPagerAdapter` with `destroyItem` and `instantiateItem`. So I am renaming `a` to `destroyItem` here too, so that ViewPager's own page teardown runs through this override and clears the cache. The type-change path then calls `destroyItem` directly.

I am also renaming the binding hook to `onBindViewHolder` and implementing `getCount` as a delegate to a new abstract `getItemCount`. That gives subclasses the same two names the RecyclerView adapters use. I considered keeping `bindViewHolder` as a forwarding alias, but two names for one hook invites subclasses to override the wrong one. Every subclass still needs a look: its binding method must be renamed, and a `getCount` override should probably become `getItemCount`.

Tests should pin down four things:
- After `destroyItem` for a position, the next `instantiateItem` there builds a new holder through `createViewHolder`.
- A changed `getItemType` discards the old holder and builds a new one.
- An unchanged type reuses the holder and rebinds it through `onBindViewHolder`.
- The rebind pass over the cache reaches every cached holder, and `getCount` always equals `getItemCount`.